The click-callback method in IntraPlaylistAdapter's ItemClickAdapter interface has a misspelled name, "itemClickASdapterPosition". The typo makes the callback hard to find and easy to get wrong when implementing or calling it. It should be spelled correctly everywhere it is declared, called and implemented, with no change in behaviour.

The ItemClickAdapter interface inside IntraPlaylistAdapter declares itemClickASdapterPosition. The adapter's row click handler calls it with that row's own views and the list. PlayerActivity implements it with @Override to set currentsongIndex, call notifyDataSetChanged on intraPlaylistAdapter, and move to the chosen song with setSongNext. The stray "AS" is only a typo, but it leaks into every implementor and makes searching for the callback awkward. I am renaming it to itemClickAdapterPosition and leaving the parameters, their order and the bodies exactly as they are.

I could add a correctly named default method that forwards to the old one. That would keep two names alive for no gain, though, since this is an internal interface. So I am doing a plain rename in the interface declaration, in the call inside the click listener, and in PlayerActivity's override. The @Override annotation makes the compiler reject any implementor I miss, so I do not need to search for other classes that implement ItemClickAdapter. A build plus a quick tap on a playlist row should confirm that the selection still changes songs.